The shared base class for the mod's non-dinosaur fauna still carries the name Stage9FaunaEntity, which ties it to a development stage that no longer means anything to readers. The base class should go by a plain, descriptive name everywhere it is used, so subclasses, instanceof checks, comments and tests read clearly. Behaviour must not change.

In the alien boss manager, only mobs that are Stage9FaunaEntity instances and have a mapped species get the colour morph, the companion flag bits, the model id and the CRISPR traits. Every other mob keeps just stats, tags and name. The check itself is fine. The trouble is that the class name carries a stage number, and that number leaks into comments like "Stage 9 fauna" on DireWolfEntity. So the fix is a pure rename of the base class, not a new interface or wrapper alongside the old one. Keeping an alias would only leave two names for the same thing.

In this file I swap the import, the instanceof pattern and the comment that names the class. The flag mask logic stays exactly as it is. Every subclass (Smilodon, Dodo, Dire Wolf and the rest), the item handlers, the event handlers, NemesisPredatorSystem and the casts in FieldGearTest need the same update. Other references probably still need a look, since a stale import will fail compilation. The existing tests should pass unchanged apart from the renamed type, which shows behaviour held.